The text analyzer sometimes sorts characters inconsistently. Lines on a slightly slanted baseline, or rows that mix font sizes, can come out in the wrong order, or the sort can fail outright. When lines are merged into sentences, the choice between joining Chinese text directly and adding a space looks at the start of the whole sentence instead of where it ends. The result is misplaced spaces. Both problems need fixing so the extracted text is reliable.

In `analyze`, the comparator decides whether two characters share a row using only `a.fontSize * 0.5`. That makes it asymmetric: if a and b have different font sizes, compare(a,b) and compare(b,a) can disagree. It is also not transitive. On a slanted baseline, a and b can count as one row, b and c as one row, while a and c are ordered by y. Java's sort can then throw a contract violation or produce an arbitrary order. Rather than patch the tolerance logic, I'll sort by y and then by x with `Comparator`, which is a consistent total order. Row grouping is already handled by `fitsLine` in step 2, and step 3 re-sorts each line by x, so the sort only has to bring same-row characters close together. I still need to check that `fitsLine` handles neighbours that end up interleaved by small y differences.

The sentence join calls `startsWithHan` on the entire builder, which tests the first character of the sentence. What actually matters is the character next to the join, so I'll check the last character of the builder instead. An empty line content could leave the builder empty, and that case needs a look. Tests should cover two things. First, mixed font sizes and slanted rows must sort without an exception. Second, an English-led sentence that ends in Chinese must join the following Chinese line without a space.